The shared picker and network helpers have moved to a new API, and the report data-access management screen no longer matches it. The org, person and data-access pickers take differently named arguments and now hand their results and dialog to the callback explicitly. The request helpers expect mutable lists. The "add user" flow should also change: people who already have report access should not be offered in the person picker at all, instead of appearing pre-selected. Adding, updating and deleting access must keep working, and each dialog must still close after the request.

This screen does three things with the pickers. The org label opens pickerAuthOrgList, passing the current orgModel as `model`. "Add user" opens pickerAuthPerson with `selectedList = personList`, and its callback reads the chosen people from the lambda receiver. It then opens pickerAnalyseAuth, whose callback also reads codes from the receiver and receives the auth dialog as `it`. Each row has an edit action that fetches the person's current codes and opens pickerAnalyseAuth with `selectedList = retData`. It also has a delete action that calls deleteReportAuthPerson with `listOf(model.id ?: "")`.

The helpers have been reworked, and the call sites here need to follow. The updated pickers name the pre-checked value `checkedOrg` or `checkedAuths`. The person picker takes `excludePerson` as a MutableList. The callbacks get the picked list and the dialog as two parameters, where before the list came as the receiver. Related screens are moving the same way: pickerList takes a MutableList, pickerCharge takes the item and passes the dialog as `it`, and pickerRoom takes `block`. So I'll match that style and not look for a way to keep the old forms.

The one real change in behaviour is in the person picker. Before, existing grantees showed up selected, so a user could submit them again with a new set of codes. Editing an existing grant already has its own path through the row's edit action, which calls authSetting with isUpdate true. So the add flow should only offer people who don't have access yet. Passing personList as `excludePerson` does that. I'll rewrite the comment above the call so it says existing grantees are left out, not marked as selected.

In the callbacks I'll name the parameters: `persons, d1` for the person step and `auths, aDialog` for the auth step. Before, the auth dialog was the implicit `it`, which sat close to the outer scope and was easy to misread. The id and code filtering stays as it is. authSetting still gets the person dialog and the auth dialog in the same positions, so both close when the request returns. In the edit flow, the dialog passed as pDialog is the auth dialog, and aDialog stays null, which matches what happens today.

For the network calls, I'll keep authSetting's parameters as plain List. That way callers like `listOf(model.id ?: "")` in the edit flow don't have to change, and I'll convert only where the call is made. authPersonIdList becomes `toMutableList()`. authCodeList is nullable, so it needs `?.toMutableList()` to keep passing null through. The same applies to personList, which may be null, so excludePerson would be null too. I assume the picker then excludes nobody, but that needs a look in the helper. Delete switches to `mutableListOf(model.id ?: "")`, so a null id is still sent as an empty string, as the comment says.

A test should check these things. With existing grantees loaded, the person picker must not list them. Confirming both pickers must send the selected ids and non-empty codes, for the current orgId and personId, and close both dialogs whether the request succeeds or not. Editing a row must open the auth picker with that person's current codes checked and send an update with that single id. Deleting must send one id, or an empty string when the id is null. Switching org must still update the label and reload the list.